The component classes in app.di declare their supertypes with unreadable short names such as ic.a_2, pc.a_2 and dagger.hilt.android.internal.managers.c_2.c_3. This makes it impossible to tell which Hilt contracts each component fulfils. They should reference the real, descriptive Hilt framework types so the component hierarchy is understandable and maintainable.

ActivityRetainedComponent currently implements four interfaces with opaque names: ic.a_2, a nested a_3 inside managers.a_2, a nested c_3 inside managers.c_2, and pc.a_2. The sibling component classes use the same style, and pc.a_2 appears on every one of them. That pattern suggests it is Hilt's GeneratedComponent marker. The other three look like the public ActivityRetainedComponent interface, ActivityComponentManager's builder entry point, and the activity-retained lifecycle entry point. I will replace each with its fully qualified, descriptive Hilt name. I am not adding imports, because the class is also named ActivityRetainedComponent, and a simple name would clash with dagger.hilt.android.components.ActivityRetainedComponent.

This only works if the whole set is renamed together. ApplicationComponent, ActivityComponent, ServiceComponent, ViewModelComponent and FragmentComponent need the same treatment. So do the implementing methods whose names will change, for example a() becoming getHiltInternalFactoryFactory() and j() becoming fragmentComponentBuilder(). The class declares no methods of its own, so behaviour should not change. A compile of the full graph, plus a smoke test that injection and view-model creation still work, should confirm this.